Our views, fragments and adapters mark parameters and return values with the in-house NonNull2 and Nullable2 annotations. We want them to use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers recognise these contracts. Behaviour should stay unchanged.

In RechargePanelView, onVisibilityChanged marks its View parameter with @NonNull2, which is imported from com.sydatra.ui. Many other classes do the same with NonNull2 and Nullable2: the flexible-adapter view holders, the search fragments and ChatFragment. It is unclear whether tools treat these custom names as nullability annotations. The framework method this overrides is probably declared with the AndroidX annotation, so the mismatch can produce override warnings and leave no checkable contract. I plan to swap each import for androidx.annotation.NonNull or Nullable and rename the uses, leaving method bodies alone. I could instead make NonNull2 more visible to tools, but using the library annotation directly is simpler. It is also what the overridden signatures probably already use.

These are annotations only, so runtime behaviour does not change. What matters is that every file compiles once its imports change. Some files import both names, and any file I miss will break the build. NonNullArg stays as it is in the file that imports it. After this I still need to check whether NonNull2 and Nullable2 have any remaining users before removing them. The main test is a clean compile with no lint nullability mismatches on these overrides.